The scenes screen has two problems. It always shows the "nothing here" prompt, even when scenes have loaded, so the message sits on top of a full list. The scene list is also changed from the background loading thread while the adapter may be reading it on the main thread. The prompt should appear only when there are no scenes, and the list should only ever be changed on the main thread.

Right now the HttpThread in ConditionModel clears `scenes` and fills it directly on the worker thread. It then sends an empty 0x0500 message. The handler calls `notifyDataSetChanged` and sets `txtPromptInfo` to VISIBLE every time. The adapter is backed by `scenes`, so the main thread can read the list while the worker is halfway through rebuilding it. The prompt ignores the contents entirely. My fix is to have the worker build a fresh `rows` list and pass it as `msg.obj`. The handler then replaces `scenes` with those rows, notifies the adapter, and shows the prompt only when `scenes.isEmpty()`. I don't wrap the list in a synchronized or thread-safe collection, because the adapter should only see changes on the thread that draws it.

The edge cases need care. `getScene` never returns null, so an empty result still sends an empty list, which clears the screen and shows the prompt. If `videoList` were null, `rows` stays null. The handler then leaves `scenes` untouched and sets visibility from whatever is already there. A throw inside `getScene` still reaches the catch and sends nothing, so the old list stays. LocalSceneControl needs the same treatment: collect into a local list and append it in its handler. Its tag map is touched from several threads, so it becomes concurrent. VideoList has the same always-visible prompt and gets the same emptiness check. Tests should assert that the empty view is GONE once scenes or equipment have loaded.